Closing the main window currently skips the application's shutdown sequence: it only applies the macOS shutdown workaround and then closes. Closing the window should go through the same shutdown sequence as quitting, which includes the chance to deal with unsaved parts, so that no work is lost silently.

Today CloseHandler.close(MWindow) just returns handleMacOSXShutdownProblem(). So the window close bypasses whatever CitiWorkbenchAdvisor.preShutdown() does, and nothing checks for dirty parts. I want close to run preShutdown() first and only fall through to the macOS workaround when preShutdown() agrees. The && short-circuits, so a vetoed shutdown never reaches the macOS workaround. I still need to confirm that constructing a fresh CitiWorkbenchAdvisor for this call is harmless and that preShutdown() returns false while the sequence is still running.

For the dirty check I add a static checkForDirtyParts(boolean askToSave) that relies on CitiProperties.partService. That field is only set in LifeCycleManager's @ProcessAdditions hook, so the check must return false when it is still null, and also when getDirtyParts() is empty. With askToSave set it calls saveAll(true) and reports dirty only if the save was cancelled. Tests should cover a null partService, no dirty parts, a cancelled save (still dirty), and a successful save.